The keyboard tests cover the PIN pad and the buttons, but not what gets typed into fields beyond a plain text box. Three behaviours have no test. An application flagged for one-time passwords should fill its password in a password field and then a valid OTP in the numeric field that follows. A URI or address field should take the account's login. A list row whose account has since vanished from the container should type nothing instead of stale or wrong data. These paths are easy to break without anyone noticing, and each one puts credentials into another app's fields.

The keyboard tests already have helpers that focus a field with a given input type, type the PIN and pick a row from the accounts list. The existing cases stop at the PIN pad and at the buttons that switch keyboards and open the main activity. Nothing checks which value lands in which kind of field, or what happens after the first one.

For the OTP case I want to drive the real application file rather than mock it. I clear it with Remove and store a single Dropbox line. Its last field is probably the OTP flag. Then I focus a text field, type the PIN and choose the row. Focusing a password field should hold "Dr0pbox-secret", the same value AccountsTest sees for dropbox. Focusing a numeric field next should hold a code that the stub server's validOtp accepts for this device. Checking against the server instead of a fixed string keeps the test independent of time.

For the address case, the URI field should stay empty on focus and get "alice@mail.example" only once I choose row 0. So the login is typed on choice, not on focus. The harder edge is a list built before the container changes. I store a new container at index 9, sealed for the device's public key through AuthServer.seal. It holds only a Dropbox record, with each field Base64-encoded as the container format seems to expect. LinkedIn's account is then probably gone. Choosing row 1, probably the LinkedIn row, should leave the new text field empty. Nothing should be typed and nothing should crash.

This needs Base64, XApplicationFile, XContainerFile and the AuthServer stub imported. Whether the keyboard code really looks up the account again at choice time, and handles a missing one by typing nothing, still needs a check. If it does not, that code has to change so the test passes. The tests should pin down the field-by-input-type mapping, OTP validity and the empty result for a missing account.